In `BleSdkResourceManager`, `changeAppLanguage` takes its two strings as `f` and `s`, and the debug log and stored value use those names too. Callers cannot tell which argument is the language and which is the country. Give the parameters meaningful names so the public signature documents itself, keeping behaviour identical.

Today `changeAppLanguage(String f, String s)` throws if `mContext` is null and logs both values. If either value is null, empty, or the literal text "null", it stores an empty string through `BleSdkQDSpManager.setStrLanguage`. Otherwise it stores `f + "_" + s`. The existing comment says an empty value makes getLanguage fall back to the system locale. The joined form implies the first argument is the language and the second the country, but the names `f` and `s` say nothing. Anyone calling this public method has to read its body to get the order right.

I am only renaming the parameters to `language` and `country` and carrying the names through the log message, the validation condition and the stored concatenation. The checks, the "_" separator and the fallback stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. A test should confirm that valid input still stores "language_country" and that any null, empty or "null" part still stores an empty string.